The delete-lesson click listener still calls helpers with opaque names. `k4.a_2.i` does the null check on the adapter. `h5.zg0.i` looks up each dialog child view. `WindowUtils.b` clears the window background. Anyone reading or changing the delete confirmation flow has to guess what each call does, and the binding classes are already moving off these names. The listener should call the standard, self-explanatory equivalents. The dialog must behave exactly as before: the same views are required, the same missing-view reporting applies, and the same background treatment is used.

Right now `onClick` checks the adapter with `k4.a_2.i(adapter, "this$0")`. It then inflates the confirmation dialog and checks that `btnNo`, `btnYes`, `laGeneralAnimation` and `txtGeneralPopupMessage` are present, each through `h5.zg0.i(dialog, id)`. Before each lookup it sets `missingId`, so a failure can name the first view that is absent. Only the two buttons are kept. The animation and message views are checked for presence only. When the built dialog has a window, it calls `WindowUtils.b(0, window)`. None of these names says what the call does, and that is the whole problem.

From their call shapes, these map onto known routines. The parameter check is `Intrinsics.checkNotNullParameter`. The child lookup is `androidx.viewbinding.ViewBindings.findChildViewById`, which the binding classes such as `SubscriptionDialogBinding` and `SwitchableBinding` are switching to now. The window call becomes a helper named `setBackgroundColor`. I'll use fully qualified names for the Intrinsics and ViewBindings calls, so this file's import block doesn't need changing for them. I could instead move the listener onto a dedicated binding class for the dialog, but that would restructure the `missingId` flow. This step is about names, not behaviour, so I'm leaving that for later.

The rename of `WindowUtils.b` reaches beyond this file. The method itself and any other callers still need a look, so that nothing keeps referring to `b`. The argument order stays colour first, then window. I also need to confirm that `findChildViewById` walks the children the way the old lookup did. If it matches only direct children, a view nested deeper would now count as missing. A test should inflate the dialog and check three things: both buttons get their handlers, the window background is set to colour 0, and a layout missing `btnYes` fails with that id.